CredentialBridge validates its inputs through g5.Checks, a helper whose name says little about what it is or where it belongs. Readers have to look elsewhere to learn that it is the standard precondition utility. The checks should name the well-known Preconditions class directly, so intent is obvious and consistent with the other call sites.

Right now fetchCredential calls g5.Checks.checkNotEmpty on the token before hc.H parses it. signIn calls g5.Checks.checkNotNull on callback and then on responder before it builds the zb request from token.q and hands it to d0. The behaviour is fine. The name is the problem, because g5.Checks is unclear and nothing about it says "standard argument checks." ActionClickListener is moving from g5.n_2 to com.google.android.gms.common.internal.Preconditions in the same pass, so I want this file to use that class too.

I'll write the fully qualified name at each call site rather than add an import. That touches only the three calls and avoids any clash with the file's existing imports, which I still need to look over. The checks must keep the same semantics: empty or null tokens rejected, and null callback or responder rejected, all before any request goes out. A test should confirm that fetchCredential throws on an empty token, and that signIn throws on a null callback or responder without calling d0.